The custom view that controls audio playback still reads its XML attributes through an opaque resource-holder class. Its artist-watching method also returns a subscription type with an unclear name, built from an equally unclear stream helper. No reader can tell which styleable attributes the button declares, and callers cannot see that the return value is a standard RxJava disposable they need to dispose. Sibling views such as the mini image button, the alternating view switcher and the titled edit text are moving to the app's generated resources. This button should do the same, so that styled attributes resolve from the app's own declarations.

Right now the button's constructor reads its play, stop and loading drawables through a TypedArray obtained with StyleableRes.AUDIO_CONTROLLER_BUTTON and indexed by StyleableRes.PLAY_DRAWABLE and its siblings. watchArtist returns an np3 built from me8.combineLatest over the owner and playback-state streams. From the names alone I can't tell what np3 and me8 are. From how they are used, np3 is probably an RxJava 3 Disposable and me8 is probably Observable. The StyleableRes constants are presumably indices into an attribute set declared as AudioControllerButton.

I want to read the attributes from com.elvavik.R, the way the other custom views are being converted. That means R.styleable.AudioControllerButton plus its _playDrawable, _stopDrawable and _loadingDrawable indices. I'll also name io.reactivex.rxjava3 Disposable and Observable directly. I could keep the holder classes and only rename them, but that leaves two parallel sources of truth for the same attribute indices. It is also out of step with the sibling views, which drop StyleableRes entirely. Importing R keeps the attribute names tied to the declare-styleable block, so a typo fails at compile time.

The declare-styleable for AudioControllerButton has to exist with exactly those three attribute names. I still need to check the attrs XML. Changing watchArtist's return type to Disposable affects callers that store the result. If np3 really is Disposable this is source compatible, but every call site still needs a look. The observable returned by observeOwner and observePlaybackState must be the RxJava 3 Observable so that combineLatest with Pair::create still type-checks. The reset to STATE_STOPPED before subscribing stays unchanged. So does the rule that only a positive artistId, or the watching flag, can match the owner.

A test should inflate the button from XML with each of the three drawables set and check that they are picked up. It should also inflate it with no attrs and check that nothing crashes. For watchArtist, a test should check that the returned Disposable stops updates once disposed. It should also check that a non-positive artistId shows stopped unless watching is set.